The profile photo screen still reads the user's avatar and placeholder through Java-style getter calls and spells out a redundant type argument on the Parse fetch. It should use the User model's property-style access, consistent with the other screens, so it keeps compiling.

Right now ProfilePhotoActivity builds currentUser at construction by calling fetchIfNeeded with an explicit ParseUser type argument and then casting to User. In onCreate it pulls userProfilePhoto and placeholder through getAvatar() and getPlaceHolder(). Probably User now exposes avatar and placeHolder as Kotlin properties, and the same switch is happening in EditProfileFragment and the new chat list adapter, so the getter calls should become property reads. The explicit type argument adds nothing, since the as User cast already fixes the type. So I drop it, matching Auth, ProfileFragment and EditProfileFragment.

Nothing else changes. The fetch still runs before onCreate and may block, and the cast still fails for a non-User. The currentUser!! on a non-null val is redundant, but I leave it. I still need to check that User really defines avatar and placeHolder as properties. A test should confirm the screen loads the same avatar URL and placeholder drawable as before.